Three problems in the collage editor activity need fixing. Opening the sticker dialog takes over the main banner ad. After that, the activity's pause, resume and destroy handling only reaches the dialog's banner, and the banner loaded in onCreate is left unmanaged. Saving an image leaves its output stream open. Fitting the collage can also crash if the loading dialog was never created. Both banners should be paused, resumed and destroyed correctly, the saved file's stream should always be closed, and a missing loading dialog should not crash the activity.

Right now the sticker dialog setup assigns the dialog's AdView, found under mainLayout1, to bannerAdView. That field also holds the banner loaded in onCreate. The existing comment says so: onPause, onResume and onDestroy then act on the dialog's banner. The original banner is never destroyed and is stuck in whatever lifecycle state it had. Both the ads branch and the no-ads branch (which zeroes the banner height) overwrite the field in the same way. I'll put the dialog's banner in its own field, secondBannerAdView, so bannerAdView keeps pointing at the main one. The dialog can probably be opened more than once, so before reassigning I destroy any previous secondBannerAdView to avoid leaking an earlier AdView. Reusing the old instance is not an option, because each dialog inflation produces a fresh view. The lifecycle methods then need to pause, resume and destroy secondBannerAdView alongside bannerAdView, each with a null check. I still need to look at those methods and the field declarations, since secondBannerAdView is already used here without being declared, so they must exist elsewhere.

In the save routine, outputStream is written inside a try that only catches and prints the exceptions. When an IOException happens mid-write, the stream is never closed. A finally block that null-checks outputStream and closes it, printing any IOException from close, covers both the success and failure paths. The path is still returned even if writing failed, which matches the existing comment.

In fitItem's completion path, loadingDialog.isShowing() is called without a null check. Guarding it avoids an NPE when that path runs before the dialog exists.

Tests should check that opening the sticker dialog twice leaves bannerAdView unchanged and destroys the first secondBannerAdView. They should also check that the stream is closed when a write throws.